When someone opens the horoscope detail screen and backs out while the three readings are still loading, the "Please wait..." progress dialog is left behind on a destroyed activity. The unanswered requests keep running, and each one has been creating its own Volley request queue, so network dispatcher threads pile up after every visit. Leaving the screen mid-load should close the dialog and stop the pending work. The abandoned screen should never get tabs filled in afterwards, and no dispatcher threads should outlive the screen. A later visit must still load all three readings normally.

Right now NewDescriptionParent builds a new RequestQueue with Volley.newRequestQueue in TodayHoroscope, then another in YesterDayHoroscope and a third in TomorrowHoroscope. Each step starts the next, so one visit can start up to three queues, and nothing ever stops them. The ProgressDialog is not cancelable, so only the request callbacks can dismiss it. If the activity is destroyed before the chain finishes, the dialog stays open and the callbacks can still fire and keep going on a dead screen. Every queue also keeps its NetworkDispatcher threads alive.

My fix is to keep a single queue in a field, mRequestQueue, created in TodayHoroscope and reused by the yesterday and tomorrow steps. Then there is one thing to tear down. In onDestroy I call cancelAll with a filter that accepts every request, so no response listener runs and the chain cannot advance. Then I stop the queue so its dispatcher threads exit, and I dismiss the dialog before calling super.onDestroy. The queue is only created when activeNetwork is non-null, so onDestroy has to null-check it. Dismissing a dialog that is not showing should be harmless. I could keep the three separate queues and stop each one, but sharing one queue is simpler and avoids extra threads. The comment on the dialog's cancelable flag needs to mention onDestroy. DescriptionParent needs the same treatment with its Retrofit Call.

The test builds the activity with create only, grabs the latest dialog and destroys the activity, then asserts the dialog is not showing. It then runs a full second instance and waits for its tomorrow view. The destroyed one must still have zero tabs. Finally it counts NetworkDispatcher threads and waits until the count returns to the baseline taken at the start.